The catch-up view model doesn't compile cleanly. It imports an unclear type, `je.k_2`, and declares its program list with a `CatchupProgram` type that doesn't match the project's catch-up model. The catch-up screen needs the list typed against the real program model, and `startCatchup` needs to return the repository's result in a readable form, so the feature builds and callers can use it.

Right now `CatchupViewModel` holds its list as `MutableStateFlow<List<CatchupProgram>>` and returns `k_2?` from `startCatchup`, which it gets from an import named `je.k_2`. Neither name carries any meaning. The program model I want to point at is `CatchupProgramItem` in the catch-up models package, so I'll retype both the private `_catchupPrograms` flow and the public `catchupPrograms` flow to use it. `startCatchup` only forwards to `repository.startCatchup(channelId, startIso)`. Its return type has to match whatever the repository returns, which I expect to be a `Pair<String?, String?>`, probably a stream URL plus an error or similar. I still need to check the repository signature and confirm which slot means what.

Changing the return from nullable `k_2?` to a non-null pair of nullable strings changes the contract. Any caller that null-checks the whole result has to move to checking the individual components, so I need to update the call sites in the UI. The same goes for any code that reads fields of the old program type, because the names on `CatchupProgramItem` may differ from what it expects. A test should stub the repository and check two things: that `startCatchup` passes its result through unchanged, including when one or both components are null, and that `catchupPrograms` emits `CatchupProgramItem` lists.